AboutActivity looks up its version TextView and matches its back button's click by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated. The screen should resolve these views through the generated R ids so it keeps working across builds.

Right now findViews passes 2131034142 to findViewById for tvVersion, and onClick switches on 2131034140 to call finish(). Every other lookup nearby already uses R.id names, such as R.id.iv_about and R.id.about_customer_service. These two numbers only match the views as long as the generated R class assigns exactly those values. Adding or removing a resource can shift them, and then tvVersion comes back null, or the back tap falls through the switch and does nothing. Neither failure shows up at compile time.

I'll replace them with R.id.about_version and R.id.about_title_back. I still need to confirm that both ids exist in v_activity_about. Using a switch on R.id constants is fine as long as this is an app module, where the ids are final. The same kind of literal ids turn up across other activities, adapters and dialogs, so I'll fix those too. A test should check that the version text gets set and that tapping back finishes the activity.